When the WebSocket receiver thread echoes a close frame's status code, it allocates a two-byte array and then throws it away right after by overwriting it. This is a small cleanup that removes the pointless allocation and dead store. The echoed payload should stay exactly two bytes, as now.

In the close-frame handling of HTTPdWebSocketReceiverThread, when the received frame's payload length is at least 2, the code creates payloadEchoStatusCode as a new two-byte array. It then immediately reassigns it to the result of Arrays.copyOfRange over the first two bytes of receiveFrame.getPayload(), and hands that to closeConfirmationFrame.setPayload. The first allocation is never read. I'll pass the copyOfRange result straight to setPayload and drop the local entirely. I considered keeping the variable and removing only the initializer. Inlining is shorter, and the comment already explains what the two bytes are.

Behaviour must not change. Only the two status-code bytes are echoed, so a longer payload carrying a reason still yields a two-byte reply. Payloads shorter than 2 still get no payload. The housekeeping timeout is still re-enabled before sendFrame. A test should send a close frame with code plus reason and assert the confirmation payload is exactly those two bytes.